The catalog views and the plans fragment still take the generic `ServiceConnector` as their data source. The catalog UI should be wired to the ItsOn service connector instead, so that its offers and plan data come from the same service the app signs into and initialises.

Right now `CatalogFeaturedListView` takes a `ServiceConnector` in its constructor and passes it straight up to `CatalogListView`. The parent keeps it in the protected `dataSource` field, and `CatalogPlansFragment` holds the same type. I'm moving the catalog UI onto `ItsOnServiceConnector`, so the featured view's import and constructor parameter have to change type. I could keep the old type and adapt at the call site, but the parent constructor's signature is changing too, and a mismatch would simply not compile. Renaming the type everywhere the catalog passes it along is the direct fix. Nothing about the tab argument changes: the featured view still passes 0, since it doesn't use tabs.

The parent view and fragment change together with this one. Every caller that builds these views probably needs to pass the new connector, so those call sites still need a look. For a test, I'd check that signing in runs the init chain to completion: the status should read complete and the expected broadcasts should fire, so the views have data behind them.